The text input screen carries clutter that makes it harder to read. The form's commands and command listener are set through needless casts to Displayable, which also costs an extra import. The validation routine copies its argument into a local variable that does nothing. The goal is to tidy this up with no change in behaviour, in step with similar cleanup of redundant casts elsewhere in the codebase.

When TextInputScreen builds its form, it casts the Form to Displayable before calling addCommand and setCommandListener. Form already inherits both methods from Displayable through Screen, so the casts do nothing, and the Displayable import is there only for them. I'll call the methods on form directly and drop the import. The other javax.microedition.lcdui imports are still used. In isValid, the local `text` is just a copy of `input`. I'll loop over `input` itself and delete the copy. The check is unchanged: inputType picks alphaChars, symbolChars or digitChars, and each character is compared exactly against that set.

This is a pure cleanup, so behaviour must stay identical. The OK and Cancel commands still go on the form, and TextInputCommandHandler is still the listener. A test of isValid should confirm this. Empty input still passes. For type 1 a 'Q' still fails, as the method's own comment says. When inputType matches none of the three cases, allowed stays null and the loop is skipped. A similar redundant cast removal is happening in MenuScreen's getNumbers call, and other places probably need a look too.